The key handling and save/load code in the game canvas is hard to read. Nearly every access to the player's bag, weapons, the shop, the interaction table, the inventory and the event tables is wrapped in an explicit cast to DataTable, even where the field already exposes rows and count. The key handler also copies keyCode into a local that only repeats it. This noise makes it hard to review the shop, upgrade and save logic. I want these lines simplified so they read plainly, with no change to behaviour or to the save format.

The canvas has two places dense with table access. The first is the key handler, in its soft-key and menu branches: buying, selling, gem selection, weapon upgrades, and the item and weapon menus. The second is the pair of routines that write and read the save buffer. In all of these, every read or write of rows or count goes through ((DataTable) this.world.player.bag) or a similar cast, even when the call next to it, such as this.world.player.bag.addItem(...), already uses the field without a cast. The key handler also declares int tempKey = keyCode just before its switch. The later soft-key tests compare tempKey against softKeyLeft, altSoftKeyLeft, softKeyRight and altSoftKeyRight, while the switch between them works on keyCode directly.

None of these casts narrows anything that the code needs. The new code reads rows and count straight from the fields, so their declared types have to expose those members, and these fields are probably declared as DataTable or a subclass of it. So each cast is an upcast or a no-op, and removing it changes nothing at runtime. I still have to make sure everything compiles after the casts go. Any field whose declared type turns out to be wider would fail there, and that would tell me the cast was doing real work. The same applies to events[ei]. Its element type has to expose rows, or the loops that walk the event tables will not build.

The tempKey alias is harmless only if keyCode keeps its value through the switch. If some case assigned to keyCode, the soft-key tests would read a changed value after the rename. So before I compare keyCode directly, I check that nothing in the switch writes to it. If something does, the local has to stay.

I am not changing any logic. The loop bounds, the column counts (6 for the bag, 11 for weapons, 15 for the shop, 7 for interaction and events), the byte masks, the shift order and the bufIdx increments all stay as they are. The save layout therefore stays byte for byte the same. The same holds for the shop flow: the sale price is rows[5] / 2, stock comes from rows[4], and the checks on rows[1] (3 for quest items, 0 for gems, 1 for usable items) are untouched. The one remaining interesting edge is the sign handling in the loads. Event cells keep (lo & 255) + (hi << 8) with the high byte unmasked, and that expression is left alone.

This is part of a wider tidy-up. Other classes get the same kind of fix. One-use locals such as the "0" string used as a resource anchor are inlined, (byte) 0 casts on tile-layer stores are dropped, a char 'P' used as a panel height becomes the plain int 80, and UpgradeTable returns add(...) directly instead of the redundant ternary. In this file, the scope is just the casts and the alias.

A test should pin down that the behaviour is unchanged. Saving a game and then loading it should restore the bag, weapons, shop, interaction and event tables, and the bag and weapon counts. A buffer written before this cleanup should still load. The left and right soft keys, including the fallback codes, should still confirm and back out in the same states. Buying, selling, gem selection and the upgrade-limit message should fire in the same conditions as before.